The DAOs and the screens that use them still take the app's own `sql.EncryptedDatabase` handle. We want the data layer to work against the standard AndroidX `SupportSQLiteDatabase` interface. That way the DAOs, presenters and fragments share one common database type, and the custom wrapper is no longer part of their signatures.

Right now `CodeValueDao` takes an `EncryptedDatabase?` and passes it straight to `BaseDao<CodeValueData>`. Its siblings do the same, among them `CompleteSurveyResponseDao`, `InjectionSiteCellDao`, `LoadingDoseAccess` and `UserPreferenceDao`. Callers such as `SavingsCardPresenter` and `AppFeedbackFragment` get the handle from `DatabaseManager.getInstance().acquire()` and keep it as `EncryptedDatabase`. Because the type runs through every layer, it has to change everywhere together. `BaseDao`'s constructor and `DatabaseManager.acquire()` probably have to return or accept `SupportSQLiteDatabase` too, and I still need to check them.

For `CodeValueDao` itself, this is only a change of import and constructor parameter type. I keep the nullable parameter as it is and leave the rest of the class alone. I'm not touching the `net.sqlcipher.Cursor` import here, but I need to check that the cursors `BaseDao` hands back still match that type once the handle is a support database. A build, plus a query test on a code value lookup by name or server id, should show that reads still behave the same.